Two problems in the real-time working screen's hidden-item list. First, deleting a row that was added locally and never saved still queues an id for deletion, and that id is a placeholder such as "null" or "0". Only rows that really exist on the server should be queued. Second, when the quantity field holds text that fails the number check and the cursor is at the very start, the row's stored value silently stops updating. The field then shows one thing while the row keeps an older value. The stored value should always match what the field shows.

In the delete click handler, `taskHideIds` gets `"" + bean.getId()` for every click. For a row created locally, the id probably has not been assigned yet. The string concatenation turns it into "null", or "0" if the id is a primitive default. The field comment even says so. Whatever later consumes `taskHideIds` would then try to delete ids that mean nothing. I'll build the string once and add it only when it is neither "null" nor "0". I prefer filtering at the point of collection over filtering at save time because it keeps the list honest for every reader. I should still check how the save path consumes `taskHideIds`, and whether 0 can ever be a real id.

In the `afterTextChanged` watcher for `tvNum`, a failed `StringUtils.isOnlyPointNumber(s, 2, 10)` check calls `s.delete(selectionStart - 1, selectionEnd)`. With the cursor at 0 that start index is -1, so it throws. The empty catch swallows the exception and skips `bean.setHideNum`, which leaves the bean stale. I'll require `selectionStart > 0` before trimming, so `setHideNum` always runs with the current text. I'll also reword the comment to say that the bean takes the text as shown. One consequence is that text failing the check can now reach the bean when the cursor is at 0. Whether a later save step validates `hideNum` probably needs a look.

Tests should cover four cases. Deleting an unsaved row leaves `taskHideIds` unchanged. Deleting a saved row adds exactly its id. Typing an invalid character in the middle still trims it and moves the cursor to the end. Invalid text with the cursor at 0 leaves `getHideNum()` equal to the field's text.